When the versions node in Firebase has no value, the version listener crashes while building the list, instead of simply showing that there are no versions. An empty or missing versions node should give an empty list, so the version screens keep working without data.

In onDataChange, the listener reads the snapshot with a GenericTypeIndicator into hash_versions, creates a new empty versions list, and then iterates hash_versions.entrySet(). The existing comment already admits the problem: a node without a value makes getValue return null, so the loop throws a NullPointerException. That exception escapes the listener and takes the flow down. It should instead end with an empty list.

The smallest fix is to guard the loop with a null check on hash_versions. versions is created before the loop, so it is then simply left empty. I could swap null for an empty HashMap, but hash_versions is a field that other code may read, and changing its contents might hide "no data" from callers; that still needs a look. I also need to update the comment. A test should load a database file with no versions node and check that the screens show no versions without crashing. The sample data with builds 41 and 42 should still list both.